Batch download submission has three problems. When a submitted list is empty, the batch stays marked as "submitting" forever. When the list runs into a null item partway through, the items already sent are orphaned: their network strategy is never recorded, the submitting mark stays, and an already-emptied task set lingers. Separately, each item's relative target path is computed by treating the parent path as a regular expression and removing its first match anywhere in the destination. This breaks for parents containing regex characters or occurring mid-path. Early exits should leave consistent state, and only a literal leading parent should be stripped.

In the submission loop, the empty-list branch answers with code 7016008 and returns without touching mSubmittingMultiTaskIdState, so the multiTaskId stays flagged as in progress. The null-item branch answers with 7011019 and returns, but by then earlier items have already gone out. Unlike the normal end of the list, it skips updateMultiTaskIdStrategy and never clears the submitting state. If those items already finished and drained taskIdList, the entry in mMultiTaskIdSetMap is never cleaned up either. I want the null-item exit to mirror the normal finish. That means recording networkStrategy, removing the submitting flag, and dropping the set under the taskIdList lock if it is empty, then still returning the error. For the empty list, only the submitting flag needs clearing, since no set or strategy is recorded there.

For the path, out.dest.replaceFirst(dest_parent_path, "") compiles the parent as a pattern. A parent like "a.b" or one with brackets or plus signs matches the wrong text or throws, and an unanchored match can cut a segment from the middle of dest. I'll anchor with "^" and wrap the parent in Pattern.quote, keeping replaceFirst and trimSeparator so the existing "a/b/c.txt" → "/c.txt" → "c.txt" behaviour stays. A startsWith/substring check would also work, but the quoted pattern is the smallest change to the current shape. It needs the java.util.regex.Pattern import. When dest does not start with the parent, dest now passes through unchanged. Whether callers rely on that still needs a look.

Tests should cover several cases. An empty list must return 7016008 and leave no submitting entry. A null after some items must return 7011019 with the strategy recorded, the submitting flag cleared, and the set removed only when it is empty. Path tests should use parents containing regex metacharacters and a parent that appears only mid-path.